The parameter of countryUpdateListener in ZaldatiaApplication is misspelled as "liveUpdatResponse". It is a small typo, but it makes the callback harder to read and search for. Rename it to "liveUpdateResponse" without changing how country update responses are handled.

The countryUpdateListener callback takes the live update response under the name liveUpdatResponse, which is missing an "e". It uses that name in three places in the method: the null check, the check for a "<VPConfig>" tag that returns early when the tag is absent, and the call to VopCountryInformation.getInstance().saveData. The fix is a pure rename of a method parameter to liveUpdateResponse. Parameter names are not part of a Java method signature, so anything that overrides or calls this listener compiles as before. Still, an interface or other implementations probably declare the same misspelled name, and I should check whether to align them.

Behaviour must stay exactly the same. A null response or one without "<VPConfig>" still returns early and leaves the stored list alone, and a valid response is still saved and then read back. Because nothing observable changes, no new test is needed. A clean build, plus any existing tests of the listener, covers it.